The composable singleton holders across the UI screens refer to Compose, animation and Kotlin types by short, opaque names like b_2, o_2 and mb.Function4. This makes their lambda types hard to read and check against the Compose APIs they feed. Each holder should use the real library types and factory call, keeping every lambda's key and behaviour unchanged.

This holder keeps one shared lambda in the public static field lambda_1. The field is built at class load by b_2.c(..., false, -1560836898) and typed as Function4<o_2, String, Composer, Integer, Unit>. The getter getLambda_1$ui_openyRelease returns that field. The names b_2 and o_2 are unclear. From how they are used, b_2.c is the composable-lambda factory, and o_2 is probably the AnimatedContent receiver scope, since the lambda takes a String to draw. I'll import ComposableLambdaKt and AnimatedContentScope instead. The Kotlin function and Unit imports here already have proper names.

The replacement factory, composableLambdaInstance, takes its arguments in a different order: the key first, then the tracked flag, then the block. So I must move -1560836898 to the front and keep false and the INSTANCE block as they are. Getting this order wrong would change the identity that recomposition relies on. The field type, the getter type and the doc comment should all name AnimatedContentScope so they agree. The sibling holders need the same renaming, including RowScope, LazyItemScope and NavBackStackEntry. A useful test would check that the project compiles and that each key is unchanged after the argument reordering.